MainActivityTaskRunnable still calls MainActivity members by names that MainActivity no longer uses. The card-list updater's refresh method and the shared default constant have been renamed elsewhere. Until this runnable matches those names, it breaks the build, and cards cannot be refreshed from a posted task.

This runnable switches on a kind. For kind 0 it casts the target to MainActivity.CardListUpdater and passes it the list as the new cards, through updateCards. For kind 2 it reads MainActivity.DEFAULT_POSITION into a local before formatting its message. Members of MainActivity and its inner updater are being renamed in a sweep, so these references will no longer resolve. In the related runnables, appendCards becomes mergeCards, clearCardList becomes clear, DEFAULT_CODE becomes DEFAULT_MODE, and the ResultCallback method becomes onResult.

I'll point kind 0 at the updater's setCards and kind 2 at DEFAULT_MODE. Nothing else changes: the casts, the control flow, and the String.valueOf formatting, which accepts null, all stay as they are. I still need to check that setCards keeps updateCards' behaviour of replacing the list, rather than merging into it. I also need to find every other reference to DEFAULT_POSITION. A build plus a test that runs kind 0 and asserts the updater receives the exact list would cover this.